Sticker icon loading in StickerView.initIcons goes through a project-local helper, ColorResolver, to fetch the remove, scale, flip and rotate drawables. That helper repeats what the AndroidX support library already provides, and it is reached through odd, inconsistent entry points across the codebase, with a pointless lock reference read and then ignored. We want these drawables, and the same kind of lookups elsewhere, loaded through the standard library call so the code is easier to read and maintain, with no change in what appears on screen.

Right now initIcons reads ColorResolver.lock into a local that is never used, then calls ColorResolver.impl.getDrawable four times to load sticker_ic_remove, sticker_ic_scale, sticker_ic_flip and sticker_ic_rotate. Each result is wrapped in a StickerControl with a position index and a listener. The helper is probably a thin wrapper over framework drawable loading. It is reached under different names in different places, such as impl, Impl, DrawableLoader and Compat, so readers cannot tell whether the paths behave alike.

I will swap each lookup for ContextCompat.getDrawable with the same context and resource ID. I will drop the dead lock local and replace the ColorResolver import with androidx.core.content.ContextCompat. I am not keeping the helper and just cleaning up its call sites, because the library method is the accepted way to do this and removes a whole layer. The StickerControl indices 0, 3, 1 and 2 and their listeners stay exactly as they are. The surrounding try block also stays, so any failure is handled the same way as before.

The same move applies to PremiumFragment, TextSticker, SettingFragment, ObBgRemoverMainActivity, ShareImgActivity and probably more files. In PremiumFragment the color lookup goes to ContextCompat.getColor, keeping the OR with 0xff000000, and activity launches go to ContextCompat.startActivity. Before deleting ColorResolver I still need to check that no other caller depends on it and that it had no extra behavior, such as theming or caching, that the library call lacks. A test should confirm initIcons still builds four controls carrying the expected drawables, and that each control keeps its listener type at its index.